The search-and-discovery tests against the stub server leave many screens unexercised. Nothing checks the brand, retailer and snaps product pickers, the gallery, topics and hashtag lists, module product and article lists, the category filter, photo contest posts and hashtag photos, or the user-tag dialog. The module deep link is checked only for the discussions type. The livestream test also does not drive the embedded YouTube player to its ready state. These screens should be shown to list what the server holds and to hand back the user's pick, so that regressions in them are caught.

Today the test class covers a small set of flows. There is discussion topics with follow, a modules deep link that only checks that module 8 opens `ModuleDiscussionsFragment`, and a livestream comment-and-like flow. The `laidOut` helper takes an activity and a view id, so it cannot lay out a RecyclerView that lives inside a dialog fragment. I want to cover the remaining search and discovery screens the same way as the existing tests: launch through Robolectric, wait with `AppRule.idleUntil` until the list's count matches the seeded data, tap a row, and assert on the result intent.

For the pickers, `SearchBrandActivity`, `SearchRetailerBrandActivity` and `SnapsSearchActivity`, I assert that the activity is finishing and that the returned extra is the seeded record. That is brand id 1, retailer_id 2 and product id 2. The retailer picker needs a "next" tap after choosing a row. That button is found by its text, `R.string.next_cap`, so I add a small recursive `withText` search over the decor view. This avoids depending on a view id I'm not sure is stable. The snaps row's click handler sits on `cv_root_container`, not on the item root, so the test clicks that view. For the list-only screens I check counts. The hashtag search expects exactly two rows: the header plus the one photo tagged #morningroutine. The category articles screen compares against what the server returns for `marketplace/categories/1/articles`, and it also requires that count to be non-zero so the wait cannot pass vacuously. The photo-contest intent key really is spelled "moduldeId". That is unclear naming, but the activity reads it that way, so the test must match.

For the user-tag dialog, I host it in `SearchQuestionActivity` and idle the main looper so the view exists. Then I call `searchUser("jane")` and wait for one row. I split `laidOut` into an overload that takes a RecyclerView directly, so the dialog's `rv_users` can be measured and clicked. The listener should receive the author with username "jane".

The module deep link test becomes a loop over seeded modules 6, 8 and 9. Each should open the fragment for its type: `ModuleListsFragment`, `ModuleDiscussionsFragment` and `PhotoContestModuleFragment`. A single test keeps the mapping in one place. Each iteration builds its own activity, so the runs don't interfere.

The livestream test is the delicate part. Comments probably only load once the player is ready. The player starts on the connectivity broadcast, so I send `CONNECTIVITY_ACTION`. Its web page is the YouTube IFrame API, which can't load in a test. Instead I find the WebView inside `yt_player` with a recursive `webPlayer` helper. I take the registered "YouTubePlayerBridge" JavaScript interface from its shadow and call `sendYouTubeIFrameAPIReady` and then `sendReady`, idling between the calls. After that the comments list fills. There is a second catch: ButterKnife's debouncing accepts one click per main-loop pass. So after posting the comment I idle the looper before tapping like, or the like is dropped.

What the tests pin down is server state and returned picks, not UI details. For the livestream that means like_count reaching 1, the comment being first among two, and user_liked being set. The counts depend on the stub server's seed, so any change to the seed data will need these numbers revisited.